When a user sorts the database table by a column, or drags columns into a different order, deleting a row or editing a cell can hit the wrong database record. The row and the index value are taken from the table as displayed, not from the data underneath. A sorted table can therefore delete or update a row other than the one the user selected. Delete and edit should always act on the row and columns the user sees selected, whatever the sort order or column arrangement.

In deleteRow the row data comes from getRowData(aRowPos), and aRowPos is a view index. The underlying model holds the rows in load order, so once the JXTable is sorted, view row 0 is probably a different model row. The column lookup has the same problem. getColumnNames() probably returns names in view order. The position of the index field's alias in that list is a view column index, but it is used to index into model row data. After a column move that picks the wrong cell. The same mix-up happens in the web-services branch, where columns.get(i) is paired with data.get(i) while i runs over the model row.

The fix is to convert at each boundary. The row goes through convertRowIndexToModel before getRowData. The view column position of the index field goes through convertColumnIndexToModel before it indexes rowData. That applies both in deleteRow and where the old index value is read in the update path. In the substitution loop I use gModel.getColumnName(i), so name and value both come from model order. I keep getColumnNames() for locating the alias, rather than searching model names directly. The existing lookup stays the same and only the index is translated. The same conversions belong in the sibling iDatabaseTable class and in iTable's getColumnClass-by-name and getSelectionData, which read the model with view indices. One edge case: if the index field is not shown, indexOf gives -1. I need to check what convertColumnIndexToModel does with -1 and whether the failure still happens before any statement is sent.

Tests should cover these cases. Sort by Temperature, move SQLTime after it, select the first visible row and delete it. Only the record that was displayed first should disappear and the others should remain. An insert afterwards with columns moved should still land in the right field. A unit test on iTable should check that getSelectionData returns the sorted, visible row.